Catalogue tests that page through a list sometimes tap the "查看更多" (load more) footer before the list actually offers it. A feed's items can appear before the list's first page has arrived. Loading more should happen only once it is really available, so these tests stop being flaky.

Right now `loadMore` in `CatalogueTestBase` scrolls the `ListView` to its last position, idles the main looper, then looks up `R.id.xlistview_footer_content` and calls `performClick` on it straight away. The trouble is that items from a feed can be on screen before the list's own first page has landed. At that moment the footer probably isn't offering "load more" yet, so the click either does nothing or comes too early. Later assertions then fail depending on timing.

I'll look up the footer view once and use the existing `waitUntil` helper to wait until its visibility is `View.VISIBLE`. After that I scroll, idle, and click the same reference. Gating on the footer's own visibility is better than adding extra looper idles or counting items, because visibility is exactly what shows that load more is on offer. This needs an import of `android.view.View`. I'll also add a doc comment so it says why the wait exists.